The Fyber interstitial and rewarded adapters implement their listener callbacks with single-letter parameter names. The placement id shows up as `s`, and in the rewarded completion callback the reward flag shows up as `b`. Anyone reading or stepping through these callbacks has to check the listener interface to learn what each value means. The parameters should carry descriptive names so the callbacks explain themselves and match how the same values are described elsewhere in the code. Behaviour must stay exactly the same: the same values reach the same places, and the app's listener receives every event unchanged.

Today, every callback in the interstitial listener receives the placement id as a parameter called `s`. That covers onAvailable, onUnavailable, onShow, onShowFailure, onClick, onRequestStart and onHide. In onAvailable, `s` is passed to setPlacementId on the MediatorExtraData built by createNetworkAd, and each callback forwards `s` to externalListener when one is set. The rewarded adapter follows the same pattern and adds onCompletion(String s, boolean b), where `b` tells whether the user was rewarded. None of this is wrong at runtime. The problem is that the names hide meaning: `s` is always the placement id, which is clear from the setPlacementId call in onAvailable, and `b` reads as an arbitrary boolean.

I am renaming the parameters, `s` to placementId and `b` to userRewarded, and updating each use inside the method bodies. That means the setPlacementId calls and every forwarding call to externalListener and rewardedDelegate. I am keeping this a pure rename. The adapter lifecycle stays as it is, including the resetState calls, markReleased on show, the adapter null checks and the order in which the app's listener is called. It would be tempting to tidy those at the same time, but I would rather a reviewer confirm quickly that nothing changes in behaviour. Java parameter names are not part of a method's signature for overriding, so the @Override methods still match the InterstitialListener and RewardedListener interfaces, and no caller is affected. The @NonNull annotations stay on the renamed parameters.

Edge cases are few. I have to make sure no local variable or field in these anonymous classes is already called placementId or userRewarded, because a clash would shadow or fail to compile. I also have to replace every `s` in each body, so that no stray reference is left behind. The two-argument methods, onShow, onShowFailure and onRequestStart, already use impressionData and requestId, so only the first parameter needs renaming there. In the rewarded adapter, onCompletion has to forward both renamed parameters in their original order. The same treatment probably applies to the other Fyber adapters in this set, and they still need a look for consistency.

A test does not need much. The existing behaviour is enough to pin down. For example, an onAvailable call with a given placement id should reach the MediatorExtraData and the external listener unchanged, and onCompletion should forward the same placement id and reward flag to the rewarded delegate. If such tests exist, they should keep passing untouched.